The response interceptor blanks out empty data by running text replacements over the whole body. That corrupts real content. A string value such as "use [] here" or "{}" is altered, escaped quotes inside a string can be rewritten, an empty key becomes an invalid bare null key, and bodies that are not JSON are mangled too. The wanted behaviour is that only actual empty array, empty object and empty string values in a JSON body turn into null. Everything else, including text inside strings and non-JSON bodies, must arrive unchanged.

Today, inside the interceptor, the body text from `string()` goes through four `replaceAll` calls: "data":"" becomes "data":null, then every `[]`, every `{}` and every `""` becomes null. These are blind character matches. They cannot tell structure from text inside a string literal, so any string value containing those characters is rewritten. An empty key turns into null, which breaks the JSON. A non-JSON body, such as an HTML error page, gets the same treatment. The "data" rule is fully covered by the generic `""` rule, so it adds nothing.

The fix is to operate on parsed JSON rather than text. I plan to parse the content with Gson's `JsonParser` and then walk the tree recursively. An empty object, an empty array or an empty string primitive becomes `JsonNull.INSTANCE`. Anything else gets its children processed in place, using `entry.setValue` for object members and `array.set` for array elements. Keys are never touched, and neither is the content of non-empty strings. I considered a smarter regex or a token-level rewrite with `JsonReader`. A regex still cannot track string context reliably. A streaming rewrite is more code for the same result. Gson is already imported here, so a tree walk is the simplest correct option.

Serialising back needs care. I need `serializeNulls()`, because otherwise the new null members would be dropped entirely instead of appearing as "name":null, which is what the existing comment promises. I also need `disableHtmlEscaping()` so that characters like < and > inside strings are not turned into unicode escapes. If parsing throws `JsonParseException`, the original content is returned. If the parsed root is not an object or array, for example a bare primitive or an empty body, the content is also returned as is. That keeps non-JSON responses untouched. Whitespace formatting of the body is lost after re-serialising, which should not matter to consumers. The media type handling and the logging that follow stay as they are, and the log keeps showing the rewritten content. The explanatory comment needs updating to match.

Some edge cases follow from the recursion. An empty top-level array or object becomes the literal "null". An object whose children all become null is not itself empty, so it stays an object. Tests should cover these cases:
- {"list":[],"name":""} becomes {"list":null,"name":null}.
- A string value containing "[]", "{}" or escaped quotes survives unchanged.
- An empty key stays a key.
- Nested empties are nulled.
- Null members are kept in the output.
- HTML and plain-text bodies pass through byte-for-byte.
- Characters like < and & are not escaped.